When a test taps a label that stands beside its control rather than around or inside it, like a caption next to a field or slider, the device helper fails with "nothing there takes …". Tests should be able to reach such controls by their visible label.

Today `withAttribute` first checks the node and walks up its parents for the attribute. If that fails, it recurses into the children. Each recursive call walks its own ancestor chain again, and it uses thrown `IllegalArgumentException`s to move on to the next child. So it only finds controls that wrap the label or sit under it. A label whose field is a sibling, or a sibling's descendant, is never reached, and the test fails.

I'll keep the ancestor pass first. After it, I'll search downward from the node, then from each ancestor in turn, nearest first. That finds the closest enclosing subtree that holds a matching node. A plain recursive `below` that returns null replaces the exception-driven recursion and stops re-walking the parent chain. The search is depth-first and takes the first match. Once it climbs high, it could hit an unrelated control, so nearest-first order matters. A test should tap a label placed beside its slider or field and check that the control responds. It should also check that unrelated text still raises the error.